When the lifestyle feed begins or finishes loading its next page, the loading footer under the posts shows up or goes away, but the list is not told correctly. It hears that an item changed, not that one was added or removed. Its idea of the item count then drifts from the adapter's, which can lead to inconsistency crashes or wrong animations while paging. The list should be told of the footer's arrival and departure, and a test should cover it.

Right now the `state` setter in LifeStyleAdapterNew stores the new NetworkState and then always calls notifyItemChanged(super.getItemCount()), the slot one past the last data row where the footer sits. Whether that slot exists depends on hasFooter(), which probably looks at the state. So when the state goes from LOADED to LOADING, getItemCount() grows by one, but the RecyclerView only hears "changed" at a position that did not exist before. Going back the other way, it shrinks, and the RecyclerView still thinks the row is there. Its bookkeeping falls out of step with the adapter.

I'll check hasFooter() before assigning the field and again after. If it flips, I notify a removal or an insertion at super.getItemCount(). That index is correct in both directions, because the data count does not move here. If the footer stays, I notify a change only when it was there to begin with, so a LOADED-to-LOADED set no longer pokes a phantom row. I considered notifyDataSetChanged, but it would rebind every post and lose the animations, so I'm not using it. The test in LifestyleFeedTest opens the feed and grabs the adapter. It keeps a running count seeded from getItemCount(), updated by insert and remove callbacks on a registered AdapterDataObserver. After setting LOADING and then LOADED, that tally must equal getItemCount() each time. This pins that the list is told exactly of the footer's coming and going.